The route bound to HistoryRouteContent shows the production history page (QR and barcode records). It should open a per-day scan statistics view for a dynamic code instead, so users can see how often the code is scanned in a chosen month.

Right now HistoryRouteContent forwards only navController to HistoryPage and ignores the animation scope and back stack entry. Its doc comment describes it as a generic route that hands off to the history page. The route needs to show scan statistics now. The statistics screen, ScanStatisticsPage, reads the template id from the previous entry's savedStateHandle, so this wrapper still passes nothing beyond navController. The comment saying no route arguments reach the page still holds.

The production history page must stay reachable. A separate destination, NavHistoryDestination, keeps rendering HistoryPage, so this class can switch to ScanStatisticsPage. I'll swap the import and the call and reword the Chinese doc comment to say this route now shows scan statistics. The nav graph wiring for both destinations probably needs a look. A test should check that this route renders the statistics page and that the other destination still shows history.